The count-down view misbehaves in several ordinary situations. Inflating it without the number or unit colour attributes crashes, so callers are forced to set colours they don't care about. The unset attributes should simply leave the default text colours alone. When the view is detached, its tick keeps running, and it should resume when the view is attached again. After a paused timer is restored, it shows the wrong elapsed time instead of the time at the moment of pausing. The paused blink also stops whenever state is saved. All of these should be fixed so the widget is dependable in layouts and across lifecycle changes.

In the constructor, the number and unit colours are read with getResourceId, and the fallback is android.R.attr.textColor. That value is an attribute id, not a colour resource. When a layout omits cdv_numberColor or cdv_unitColor, the fallback goes straight into getResources().getColorStateList, which probably throws because no colour resource has that id. Every visible field calls it unconditionally, so one missing attribute is enough to break inflation. The comment above those reads already says the attributes must name colour resources. So the real gap is that there is no sane "not set" value.

For the colours, I'll use 0 as the fallback, because 0 is never a valid resource id, and only apply a colour when the id is non-zero. That logic would otherwise repeat six times across hours, minutes and seconds, so I'll fold it into a small private helper that takes the TextView and the resource id. I could resolve the theme's textColor as a real default instead. But leaving the TextView untouched already gives the layout's own colour, and it avoids guessing which theme attribute the caller expects. The stray double semicolons go away with the rewrite.

The ticker is posted on a handler and, from what I can tell, reschedules itself while running. Nothing stops it when the view leaves the window. It then keeps firing and holds the view alive. I'll override onDetachedFromWindow to remove the ticker callbacks, and onAttachedToWindow to post it again when running is true. Before posting I remove any pending callback, so an attach that follows a start() without a detach in between doesn't end up with two tickers. The tick should compute elapsed time from startTime and pausedTotal rather than counting ticks. I still need to confirm that, but if it does, resuming after a gap shows the correct value at once.

In onRestoreInstanceState, the paused branch displays System.currentTimeMillis() - startTime - pausedTotal. For a paused timer, that grows with wall-clock time, so a restored paused timer jumps forward by however long it sat paused before restore. The value frozen on screen at pause time is pauseStart - startTime - pausedTotal, and pauseStart is restored from the saved state just before this, so that is what I'll show.

onSaveInstanceState calls clearAnimation before saving and never restarts it, so an ordinary save while the activity stays alive kills the blink on a paused timer. I'll restart blinkAnimation after filling in the saved state when started && !running, and update the comment to match. One thing needs a look: whether blinkAnimation is always non-null in that state. It is loaded in the restore path, and probably in pause as well. If some path can reach a paused state without loading it, startAnimation would get null.

Tests should pin down several cases. Inflating with no colour attributes must succeed and keep the default colours, and setting only one of the two attributes must colour only that part. After detach, no ticker callbacks may remain pending, and after reattach while running, the display must advance again. A paused timer that is saved and restored a while later must show the same elapsed value it showed when paused. After onSaveInstanceState on a paused timer, the blink animation must still be attached to the view.